The article fragments and adapters are full of casts that do nothing, such as casting grid entries to Grid, video entries to Video, and iterator or list elements to the type they already have. These casts clutter the code and draw lint warnings. Please remove the redundant casts and any imports that become unused, without changing behaviour, so the code is easier to read and maintain.

In GridArticleFragment, the loop over the first four grid items casts article.getMedia().getGrid().get(i) to Grid three times: once each for the width sum, the height sum and the Picasso URL. The other fragments and adapters do the same with Video, Slider, Thumbnail, Original and String elements, and with a View cast on findViewById. A (float) cast also sits before a multiplication by 0.660f, which already produces a float. These casts only hold up if the lists are already typed with those element types. That is probably so, because the adapters extend ArrayAdapter<Thumbnail> and similar, but I still need to check the Media getters' return types before dropping anything. If getGrid() returns a raw List, removing the cast would break the build, not just remove a warning.

The alternative, suppressing the warnings, would leave the noise in place, so I prefer deleting the casts outright. Once the Grid cast is gone, GridArticleFragment no longer refers to Grid anywhere, so its import goes too. The same holds for Slider in SlideshowArticleFragment. Video stays imported in VideoArticleFragment because the click listener still declares a Video local. Behaviour should not change. The i < 4 bound, the width and height sums and the screen-width padding arithmetic all come out the same. A clean compile without redundant-cast warnings, plus the existing screens rendering as before, is the check that matters.